The app never starts its push client, so GCM messages delivered to the device never reach the user as notifications. The app should bring up the production GCM push backend when it starts, so incoming pushes are shown right away without any screen having to ask for them first.

Today YScreenApplication.onCreate puts the build config values, calls super.onCreate(), and does nothing more, so no push client exists while the app runs. A GCM broadcast then has nothing to turn it into a notification. The push package offers PushManager.getManager(context, configuration), which hands back one client per backend and picks GCM for GCM_Integration and every later Environment. I create the client here rather than lazily from some screen, because a push can arrive before any screen opens. I pass Environment.GCM_Product and this application as context, and I call after super.onCreate() so the XML config and the reapplied values are already loaded.

The push test depends on this. It reads the running client through PushManager.getManagerFor(Environment.GCM_Product) instead of making its own. It should check that a broadcast becomes exactly one notification per dedup id and carries the alert, count and mid. It should check that the deleted_messages type is skipped and that the wake lock is released afterwards.